The position view model no longer fits the rest of the app. Responses now come as a generic type whose description and code are read under different names. The data provider exposes its group count as a property. The MTM total helper and several data-manager calls have changed shape. The square-off requests can no longer be chained the way the code expects. The position fragment's header also needs its progress bar tied to this screen's requests. The view model should build and behave exactly as before against the current APIs, so the position screen keeps working.

Today the view model treats every network reply as a plain BaseResponse and reads `description` and `code` from it. It loops with `getGroupCount()` on PositionDataProvider and totals MTM through `ThemeUtils.formatTotalMtm`. It exposes its loading field as `getLoading()`. Around it, the response type is now generic, the provider's count reads as `groupCount`, and the total helper is `getTotalMtm`. None of the result handlers in the companion match their callers any more: onSquareOffAllResult, onSquareOffResult, onOrderResult, onDayNetPositionResult, onInstrumentResult and onConvertPositionResult. Most of the work is making these signatures take `BaseResponse<*>` and reading `Description` and `Code` under their new names. The comparison against "s-positionsConversion-0001" stays exactly as it is.

The square-off paths need more than a rename. In squareOffAll and squareOff, one `if` expression picks between two requests depending on whether the transaction password is enabled, and the result is then subscribed with shared handlers. The two data-manager calls probably return differently typed observables now, so the branches would not unify. I'll cast each call to `Observable<BaseResponse<Any>>` so the branch result and the handler argument have one type. I considered typing each branch to its own response and splitting the subscribe chain. That duplicates the scheduler and error wiring for no gain, because the handlers only read fields on the base response. The selective and selective-trans calls get the same cast so all four paths look alike. The casts are unchecked. That is acceptable only because the handlers never read the payload as anything but the base type, and I should keep it that way.

The class also relies on two helpers that it needs privately: `view<PositionView>()` to reach the attached screen, and `toSafeString()` on the stored client and user ids. I'll define them at file level. `view` casts `navigator` to the requested callback type and yields null when no screen is attached, so the existing `?.` calls stay no-ops then. `toSafeString` turns a null id into empty text, which is what the requests should send before login has set the ids. In computeMtm the matched-instrument list becomes `ArrayList<MarketData?>` instead of `ArrayList<Any>`, so it carries the element type the quote list holds.

For the fragment, the header's progress bar has to show while this screen's requests run. I'll expose the existing `isLoading` flag as an ObservableBoolean accessor the layout can bind to. I'll rename the loading getter to `getLoadingState()` so its name doesn't clash with the binding's generated accessors. Any caller of the old `getLoading()` still needs a look and probably needs updating. I'll also add a small private helper that forwards to `useMarketDataApi()`, naming the signed-in market-data path the way this screen asks about it.

The edge cases stay as they were. A null or empty quote list leaves totals and the view untouched. onSquareOffResult clears loading only when the result is non-null. onDayNetPositionResult reports no positions for both a null result and an empty list. The instrument count in computeMtm still comes from the instrument list, not the group count. PositionDataProvider's `prepare()` must still run before the counts are read in both refresh paths, and it now refills missing quotes from the model.

Tests should pin down several things. refreshGroupData sets `instrumentCount` to the group count and `totalMtm` from `getTotalMtm`. onConvertPositionResult reports success only for that exact code. onSquareOffAllResult forwards `Description` to the view. Both branches of the square-off choice reach the same result handler. The file-level helper turns a null id into an empty string, and the progress accessor reflects the loading flag.